In the metadata test for the core SDK tests, the plan-tag title is passed back from an asynchronous callback through a one-element String array, and a polling check reads that array. The value should travel between threads in a way that is clearly visible to the waiting check. The class description should also be updated, because it no longer matches what the suite covers.

Today metadataResolvesPlanTags captures the text from loaded.getMetadata().getString in a String[] title. The lambda writes title[0], and waitFor polls title[0] != null before the assertion compares it to "Welcome to Premium yearly". The callback probably runs on another thread or coroutine dispatcher. A plain array slot gives no guarantee that the polling thread sees the write, so the wait may spin or the test may be flaky. The array trick is also just a workaround for lambdas needing effectively-final captures. An AtomicReference<String> fixes both: set() in the callback and get() in waitFor and in the assertion give proper visibility and read clearly. I could have made a volatile field, but that adds class state for one test, so the local AtomicReference is better. It needs the java.util.concurrent.atomic import.

The expected string and the null check as the completion signal stay the same. Null still means "not yet delivered". The test itself is the check: it has to keep passing with the title read through the atomic. Separately, the class Javadoc only mentions start, fetching a presentation, attributes and privacy. I'll widen it to cover placements, events, attributes under privacy choices, stored user data, links, display and close.